The risk-test screen in KFSJJRiskTest breaks in several ways. It can crash when the downloaded page has no closing html tag, or when the WebView loads a resource whose URL is shorter than the expected prefix. The writer used to save the page is not closed if writing fails. The network client stays registered after the component is removed. On newer Android versions, the page's JavaScript call to request risk info does not reach the native code. The screen should load, save and answer that request reliably, and clean up after itself when removed.

Right now `onRemove` only takes `this` out of `QueueManagement`, so `client` stays in the queue after the view is gone. That probably keeps stale callbacks alive. I unregister `client` as well, with a null check, because it may never have been created. Downstream, the page text in `four` is cut at `indexOf("</html>") + 7`. When the tag is missing, `indexOf` gives -1, so the cut becomes `substring(0, 6)` and quietly throws away almost the whole page. I only cut when `endTag >= 0` and otherwise keep the full text.

In `saveHTMLFile` the `OutputStreamWriter` is closed only on the success path, so a failed write leaks the stream. I put the write and flush in a try and the close in a finally. Surrounding code still handles the exception as before. In `onLoadResource`, `url.substring(packageNameLength + 44)` throws for any URL shorter than that offset, and the WebView loads many unrelated resources. I work out the start index first and fall back to an empty string when the URL is shorter. An empty string fails the `startsWith("action=req_risk_info")` check, so nothing else runs. The magic 44 stays as it is because I have not confirmed what prefix it stands for.

`requestRiskInfo` is called from page JavaScript. From API 17 on, only methods marked with `@JavascriptInterface` are exposed, so I add the annotation and its import. Tests should cover a page with no `</html>`, a short resource URL, a write failure, and a JS call on a modern API level.